The view listener's callback names no longer say what they do. Names like showItemResult, hideLoader, clearPending and showError say little about which response or state change they handle. The listener now uses descriptive, response-specific names, and every callback that drives the view should use those names so the code compiles and reads clearly.

ItemResultCallback passes results back through presenter.view. On success it calls showItemResult with the response, item and position. On error it first calls hideLoader and clearPending. Then, if the throwable is an ApiException with a body, it parses the body and calls showError with the code and message. Any other throwable is only printed. The listener is probably EpisodeListener or a close relative, and its methods are being renamed, so these calls have to follow. The mapping is showItemResult to onShareListJoinResponse, hideLoader to hideLoading, clearPending to onLoadComplete, and showError to onFailure.

This is a pure rename, so I keep the behaviour exactly as it is. On error, the loader is hidden and the pending state cleared before any message. On success, neither happens. The argument order stays response, item, position. The interface comment warns that the int and holder order differs between similar methods, so I need to check this call site against the new declaration. ViewCallback and ItemActionsPresenter get the same renames. Other implementers of the listener still need a look.

A test should pin down three things. On error, hideLoading and onLoadComplete run before onFailure. An ApiException with a null body produces no failure message. On success, only onShareListJoinResponse is called.